The Term message's builder and its parser need to construct Term instances, both from a builder and from a coded input stream. Today both Term constructors are private, so classes living outside Term in the same package cannot create instances and parsing and building break. Construction should work package-wide.

Term has two constructors, one that reads tagged fields from a CodedInputStream until the end tag and keeps unrecognized fields as unknown, and one that takes a GeneratedMessage.Builder and copies its unknown fields. Both are private. The parser class, whose parsePartialFrom calls new Term(input, extensionRegistry), and the builder, whose buildPartial calls new Term(this) and then sets header_, body_ and bitField0_, are separate top-level classes in the same package. So they cannot reach a private constructor. I am widening both constructors to package-private rather than public. That keeps construction inside the package and leaves the public API unchanged.

The same visibility issue shows up on RentalTerms, RelatedSearch, Author and PerDeviceAvailabilityRestriction, and I apply the same fix to each. The builder's direct writes to header_, body_ and bitField0_ probably need those fields to be non-private too, and that still needs a check. A test should round-trip a Term through its builder, serialization and PARSER, and confirm that header and body survive.